The pull request comment activity rendering in AppUtils2 is hard to read and maintain. It works with comment items and change-log entries through single-letter fields on opaque types, so a reader can't tell which value is the author, the timestamp, the star count or the notified users. A related action class also still carries an issue-detail state where a pull request comment state belongs. The comment list should be written against clearly named comment and change-log types. Rendering behaviour must stay exactly as it is: the same header, star controls, change-log rows and link handling.

Right now `renderActivityItem` takes an `f76`. It reads `item.i`, `m`, `g` and `l` as header, attachments, message and changes. It then passes `j`, `n`, `o` and `p` into `x23.g` along with the primary and secondary actions. The loop over changes casts each entry to `c76` and uses `a` as the field name, and `b` and `c` as the two values handed to `fc4.f`. The list composable above it also casts each entry to `f76`. None of these names tell the next reader anything. I want the code written against `PullRequestCommentState` and `ChangeLogItem`, with properties named for what they hold: `creator`, `notifiedUsers`, `content`, `changeLogs`, `created`, `startCount`, `starUsers`, `isCommentedBySelf`, and `field`, `newValue`, `originalValue` on the log item.

I'm keeping this as a typed rename and not restructuring the composable. The group starts, the dirty-bit masks such as `(dirty shr 3) and 0xe000`, and the argument order into `x23.g` and `fc4.f` all have to stay the same, or recomposition and slot layout could shift. Argument order is the real risk. I have to be sure `newValue` is the third argument to `fc4.f` and `originalValue` the fourth, exactly where `b` and `c` sat. Likewise `created`, `startCount`, `starUsers` and `isCommentedBySelf` must land in the slots `j`, `n`, `o` and `p` held. The property spelled `startCount` looks like a typo of star count, but it is the name the type exposes, so I use it as is.

Other code changes with this. `StateUpdateAction` has to hold a `PullRequestCommentState` in place of `IssueDetailState`, in the field, the constructor and `invoke`. Any other caller that builds or casts these items probably needs a look too. A test should render a comment that has several change-log entries, both known and unknown field names. It should check that the header, the star state and each old and new value show up in the same place they do today.